StatusObserver, the onboarding status callback, is a raw Function1 that takes an Object and casts it. Kotlin code such as the onboarding fragment cannot hand it to a typed status-fetching call. It should be a properly typed OnboardingStatus-to-Unit callback, so the fragment's fallback path can fetch status through the onboarding manager.

Today StatusObserver extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to OnboardingStatus, and tells OnboardingManager.instance about the status before the view model reacts. Because the types are erased, Kotlin sees it as a function of Any, and a wrong argument only shows up as a cast failure at run time. I want the fragment's "no service came back" branch to call OnboardingManager.instance.fetchStatus with a StatusObserver instead of the ServiceSynchronizer and ServiceSyncCallback pair. That call probably expects a typed status callback.

I'll type the class as Lambda<Unit> and Function1<OnboardingStatus, Unit>, the same shape RetryLambda and ActionLambda now use. I'll also change invoke to take OnboardingStatus and return Unit, which drops the cast. Casting at the call site instead would only move the unchecked cast into the fragment. Java generates the erased invoke(Object) bridge, so callers going through the raw interface still reach the typed method. I still need to check that the rest of invoke returns Unit.INSTANCE and that the fragment's argument matches the constructor's OnboardingViewModel parameter. A test should invoke the observer through an erased Function1 and confirm that the manager's onStatusChanged still runs before the view model reacts.